CopyAndEqualityJobsTest and its sibling job tests each define the order schema and then load the order document themselves. This duplicates setup, and the tests depend on schema definition happening first. The sample order should come from one shared place that always defines its schema before loading.

Right now CopyAndEqualityJobsTest has a @BeforeClass hook that calls XSDHelperJobsTest.defineOrderSchema(). Its @Before method then calls XMLHelperJobsTest.xml.load(XMLHelperJobsTest.DOCUMENT).getRootObject(). PathJobsTest and ChangeSummaryJobsTest repeat the same pair. Each test therefore reaches into XMLHelperJobsTest's fields and has to remember the ordering itself: the types must exist before loading, or the document probably loads without its typed properties. A static loadOrder() on XMLHelperJobsTest fixes that in one place. It calls defineTypes() and then loads DOCUMENT, so a caller cannot skip the schema step.

I'm choosing this over keeping the @BeforeClass hooks because the hooks only run once per class, while loadOrder ties the definition to every load. Calling defineTypes() on each @Before means defining the schema repeatedly. That probably has to be harmless, and whether defineOrderSchema tolerates a repeat definition in the shared context still needs a look. Once every caller goes through loadOrder, the BeforeClass import becomes unused and can go. The existing copy, equality, path and change-summary tests should keep passing unchanged against the order they now receive.